The folder configuration screen crashes or misbehaves when it comes back from being stopped, for example after a dialog, another activity or the Home key. It registers database cursors with the activity even though the database is already closed by then. On restart the activity tries to requery them, and that fails. Returning to the screen must work reliably.

Right now AppFolderPro_Activity reads the folder's colour indexes from mCursor and then calls startManagingCursor(mCursor) just before DBClose(). The insert-if-empty path does the same thing and then runs FOLDER_TABLE_SELECT again without closing the new cursor. The activity keeps these cursors, and when it restarts it requeries each managed cursor. That requery runs against a closed database helper, so it probably fails. The values are already copied into fields, so the activity gains nothing from managing these cursors.

My fix is to close each cursor myself before DBClose(), including the second FOLDER_TABLE_SELECT cursor, and stop registering any of them. I prefer this to keeping the database open for the lifetime of the activity. The same pattern still has to go in AppFolder_Util's grid loading and in the two spots in AppFolder_Activity. A test should stop the screen and bring it back, then check that every cursor the activity still manages can be requeried.